On the English home page top card, the "test" label stays visible on cards that are not trial runs once a recycled holder has shown it. The video player also stacks up duplicate state listeners each time it is set up again. Each card should show the label only when its own data is a trial run, and the player should keep a single listener.

In the bind logic of CdHomeTopViewHolderNewEn, tvTest is only ever set to VISIBLE, when data.tryRunFlag is true. Nothing resets it. When a holder that showed a trial-run card is rebound with data whose flag is false, the label keeps its old state. The fix is to set visibility on both branches. When the flag is false, GONE matches what a layout that starts hidden probably expects. I keep the existing comment but drop its claim that the view is only made visible. A test should bind a trial-run item and then a normal one to the same holder and check that tvTest ends up GONE.

In the player setup, addOnStateChangeListener(stateListener) runs every time that block executes. If it runs again on the same player instance, stateListener is registered more than once and its callbacks fire repeatedly. Calling removeOnStateChangeListener(stateListener) just before adding it keeps exactly one registration. It probably costs nothing when the listener is not registered yet, though the player library's behaviour there still needs a look. A test should run the setup twice and check that a state change reaches the listener only once.